The names `Task2` and `AppPreferences2` are unclear. They read like leftover versioned copies and don't say what the types are for. Launch-time tasks and the shared preferences DataStore accessor should have names that describe their role. Every caller should use the new names, and behaviour should stay exactly the same, so the code is easier to read and navigate.

Several launch-time tasks extend `Task2`: `ConfigLaunchTask`, `Parking4411LaunchTask` and `AppPreferenceLaunchTask`. Many classes get the preferences DataStore through `AppPreferences2.getDataStore2(context)`. Some wrap it in `AppPreferences`, and others pass it straight into `Preference`. The "2" suffix describes nothing, so I am renaming `Task2` to `LaunchTask`, which matches how its subclasses are already named. I am also renaming `AppPreferences2` to `AppDataStore`, since that is what it hands out.

This is a pure rename. I am keeping `getDataStore2` as it is, so the scope stays small and every call site changes only its receiver. Every import and call site has to move together: the audio manager, the menu view model, the report overlay, the tripstats jobs, the preference repository service and the others. A missed one would fail to compile, so the build is the main check. Existing tests should pass unchanged. It is also worth confirming that the renamed declarations keep their packages, `app.task` and `app.preferences.ext`, and that any reflective or string-based references to the old names are updated.